In the add-member screen, starting an invite code crashes when no group was matched, because the member is still unset. Sending the invite through LINE or mail does nothing when no leader is found among the group's member descriptions, and the screen stays stuck mid-flow (for LINE, at OPEN_LINE). In all three cases the user should not see a crash or a frozen screen. The screen should go back to its idle, initialized state so the user can try again.

Right now `startCreateInviteCode` force-unwraps `member` with `member!!.isFull`. The comment above it admits this throws when `onFoundGroup` never matched a `groupId`. The LINE and mail handlers look up a leader with `memberDescriptions[groupId]?.let { member.findLeader(it) }`. When that yields null they simply return, so the state step stays wherever it was. The LINE comment says it stays at OPEN_LINE. Nothing is dispatched, so the UI never learns the flow ended.

I want one recovery path for all three dead ends: set `state = AddMemberStep.INITIALIZED` and return `dispatchState(null)`. That matches how the fragment already advances itself, through `state` plus `dispatchState`. I'll shadow `member` with a local `val` bound through an elvis `run` block. That gives a smart-cast, non-null value for the rest of the function, including the `isFull` check and whatever follows. Silently returning, the other pattern the code suggests, is exactly what leaves the screen stuck. Throwing or asserting is what crashes today. I'll update both comments to say the screen goes back to idle. The earlier guards (`isReady`, empty `memberDescriptions`, null `group`) still just return. I'm leaving them alone because this task is only about the unmatched group and the missing leader.

Tests should pin down three things. Calling `startCreateInviteCode` with a null member ends at INITIALIZED with a null dispatch and no exception. A missing leader in the LINE path resets to INITIALIZED. The same holds in the mail path. It's also worth checking that whatever observes `dispatchState(null)` treats a null argument at INITIALIZED as idle, which I probably need to confirm in the handling code.